The game activity's callback methods carry names that say nothing about what they do: a method called loadAudio shows a dialog, insertText opens a URL, setScreenOrientation opens a settings page, onPause2 closes the web view. This makes the bridge between engine and activity very hard to follow and easy to misuse. Two behaviours are also wrong. The web view method takes size before position while callers send position first. The settings request drops which setting was asked for. The callbacks should be named for their real jobs, those two should behave correctly, and the game should be able to keep the screen awake.

The activity implements GameActivityCallback. Most of the implemented methods turn their call into a Message with a fixed `what` code and send it to `handler`. The implementations themselves are reasonable, but the names are not. loadAudio posts the online/offline dialog. insertText posts what 4 with a URL. createTextField opens a URL in an in-app browser. drawLabel opens a web view with what 9. setViewport resizes it with what 11. onPause2 closes it with what 10. invokeJavaMethod shows an alert with AlertItemsData. setScreenOrientation posts what 8. onResume2 fetches device info. invokeJavaVoidMethod starts an AssetCopyTask. The interface is being renamed to changeWebViewRect, openUrl, openWebView, openUrlInApp, showDialog, showAlertView, onAssetsReady, openSetting, closeWebView and getZallarixUniqueIdentifier. Each @Override here has to follow, or the class stops compiling.

Most of the renames leave the bodies as they are. Two need more. The first is openWebView. The old drawLabel signature was (_path, _width, _height, _posX, _posY, _bgColor, _useCache), but the new interface declares (url, x, y, width, height, color, useCache). The body reads the parameters by name, so I reorder them to _posX, _posY, _width, _height. Whatever the body puts into the message for what 9 then lines up with what callers pass. Any native or JNI glue that calls this method has to send position before size; that still needs a look.

The second is openSetting. The old setScreenOrientation took an int and then threw it away, posting what 8 with no payload. The handler could not tell which settings page was wanted. I put _settingIndex into msg.arg1. The handler branch for 8 probably has to read arg1 to pick the page, and that needs checking.

Other names this class refers to are changing in the same package. OpenUrlRunnable becomes AppOpenUrlTask. The negative button of the add-shortcut dialog now uses AlertNoOpListener built from `handler`, not a listener holding the activity. The GL view's setCocos2dxEditText now takes a KeyAwareEditText, so the cast where the edit text is wired in has to match or the call will not compile. handleDeviceInfo loses `private`. A helper in the package probably needs to report the device-info result back through it, and package-private access is enough for that; I keep it off the public API. It still queues UniqueIdCallbackRunnable on the GL thread. The abstract keyword on the class and the existing runOnGLThread through glSurfaceView.queueEvent do not change.

Keeping the screen on is new. I could call glSurfaceView.setKeepScreenOn directly, but callers may well be on the GL thread, and view state belongs to the UI thread. So the new public setKeepScreenOn(final boolean) posts a Runnable through runOnUiThread that sets the flag on glSurfaceView. I leave the window flags alone, because the view-level flag only holds while the view is visible, and that is the behaviour I want.

A test should open the web view with distinct x, y, width and height values and confirm that the message for what 9 carries them in the right places. It should call openSetting with a few indices and check that arg1 matches and what is 8. It should also check that setKeepScreenOn called off the main thread takes effect on glSurfaceView without a thread exception. Compiling against the renamed interface shows that every override matches.